The taken weight and price of a buffet session are worked out in more than one place. As a result, the figure the idle screen shows after a tray leaves may not match the weight and money saved in the sale record. Small scale drift near zero should count as nothing taken. Realtime and final values, in both weight and money, should come from one consistent rule. When the tray check reports that the product's info or price changed, that answer should hold for the rest of the session. Saving the record should follow the same path the screen uses.

Today, when a Taking state ends, the use case keeps `takingFood.weightInfo.takenWeight` as `lastTakenWeight` for the following idle state. `processFoodTaken` hands the whole Taking state straight to `saleRecordRepository.addSaleRecord`. The device mode comes from `miscRepository.getDeviceMode()`. The tray-check branch maps each `observeFoodTrayCheck` result into `FoodTrayCheckInfo(productInfo, it)` and nothing more. So the shown weight and the recorded weight come from different derivations, and probably only by chance do they agree.

The weight model is also moving to clearer names: `putDown`, `takeUp` and `takeUpStable` replace `lowestWeight`, `currentWeight` and `finalStable`, next to the existing `putDownStable`. The record-saving extension currently leans on `getFinalTakenWeight` and `getFinalTakenMoney`. I want one definition that both the screen and the record read from.

I'll define that definition as extension properties on the model. The realtime taken weight is the put-down reading, preferring the stable one, minus the live take-up reading. It is stable only when the take-up reading is `ScaleWeight.Stable`. The final taken weight uses `takeUpStable` unless it equals `putDownStable`, and falls back to the live `takeUp` in that case. Both snap to zero when the bias lies in the closed range -10 g..10 g. That means exactly ±10 g becomes zero, while -15 g (food added) is kept as it is. Money multiplies either weight by the product's `usedPrice` and is null when there is no product or no used price. Keeping these as properties, rather than a repository method, lets the UI, the idle handoff and the record all use the same rule. `lastTakenWeight` then becomes `finalTakenWeight`, so the idle screen shows exactly what gets saved.

For the tray check, I keep two `Ref.BooleanRef` flags for product-info and product-price changes. I create them once per session, outside `flatMapLatest`, so switching products doesn't reset them. The same refs are handed to the transform step, which also receives the use case, restaurant and product so it can react, and to the mapping step that builds `FoodTrayCheckInfo`. To keep call sites short, I add top-level builders for `CheckFoodTrayParams`, `TakingFood.Taking` and `TakingFood.Idle` that unpack the restaurant and product info. Every call, including `IdleWeightInfo`, has to follow the new argument orders. I also add a readable `toLogMessage` and a `SharingStarted` policy. That policy keeps sharing while subscribed. After the last subscriber leaves, it waits for the timeout and for the tray to disappear. It still stops if the tray flow completes without ever emitting null.

Other code has to move with this. The `processFoodTaken` extension should read `finalTakenWeight` and `finalTakenMoney`, and fill the renamed `SaleRecord` fields. The merger should construct with the new field names. `fetchAndUpdateMenuDetail` and `processFoodTaken` become internal so the extension helpers elsewhere in the module can call them. The member `processFoodTaken` just launches the extension in the external scope. `miscRepository.deviceMode` needs to exist as a property, which I still need to check.

Tests should pin down several things:
- the snapping boundaries: 8 g gives zero, 10 g gives zero, 12 g stays, -15 g stays;
- that a stable take-up equal to the stable put-down falls back to the live take-up;
- that realtime stability follows only the take-up reading;
- that money is null without a product or used price;
- that a price-change answer from one check survives later checks in the same session;
- that the idle state's last taken weight equals the weight written to the record.